The autowired injector classes for our screens, SubscribeActivity among them, still point at parser and parameter types under the placeholder `unnamed` package. They need to use TheRouter's real types so the injectors compile and routed parameters, such as `modelid`, keep reaching their fields.

SubscribeActivity__TheRouter__Autowired imports Parser and ParamInfo from a package called `unnamed`. It loops over TheRouter.getParserList() with a Parser variable and hands each parser a new ParamInfo that describes the `modelid` key for the modelId field. The sibling injectors, such as LocationActivity, NewsFragment, VideoFragment and NewsListFragment, follow the same pattern. It is unclear what the `unnamed` types are. What getParserList yields is TheRouter's AutowiredParser from com.therouter.router.interceptor, and the descriptor it expects is com.therouter.router.AutowiredItem. I will point the imports at those two types and retype the loop variable to match.

The constructor arguments stay exactly as they are: the type string, the key "modelid", 0, an empty default, the class name, the field name, false, and "No desc.". The null check that leaves modelId untouched also stays. Every other injector that still imports `unnamed` needs the same swap, and I should search the project for any leftovers. A test should route with a `modelid` extra and check that modelId is set. It should also confirm that a missing extra keeps the prior value.